In the ECG ADC parser, several private per-type decoders have names that misdescribe how they read the samples. Because of that, the type dispatch in `EcgAdcParser` is hard to check against the device formats. Each decoder should be named after the sample format it actually handles, and every ECG type must decode exactly as it does now.

`EcgAdcParser` dispatches on `ecgType`. Type 2 goes to `parseAdcMarker2`, types 4, 8 and 11 go to `parseAdc18Bit`, and types 9 and 10 go to `parseAdcGapped`. The helper just above `parseAdc18Bit` sign-extends with `0xFFFC0000`, which is the 18-bit case, so the name fits that layout better. But the function called `parseAdc18Bit` is followed by a helper that ORs in `0xFF shl 24`, a full 24-bit extension. As far as I can tell, it reads 24-bit samples carrying an FF marker. The body currently called `parseAdcMarker2` looks like the real 18-bit decoder, and `parseAdcGapped` appears to produce 21-bit values. I should confirm both against their bodies before I settle the names.

I'll rename the three functions to `parseAdc24BitFfMarker`, `parseAdc18Bit` and `parseAdc21Bit`, and update the `when` branches so each type still reaches the same body it reaches today. The one trap is the name `parseAdc18Bit` itself. It currently means the types 4/8/11 decoder and afterwards means the type 2 decoder, so the two dispatch edits must be made together or the types get swapped. I'm not touching any parsing logic, the `(data.size - 5) / 3` sample count, or the `parseAdcFrame` fallback. These functions are private, so no callers outside this file should need changes. A test should feed fixed sample frames for types 2, 4, 8, 9, 10 and 11 and assert the resulting `IntArray`s match the current output.